The tests in PeopleJobsTest leak state into each other. Navigator is a singleton, so the screen that one test last opened stays as the screen the app navigates from in the next test. A test's outcome can then depend on which tests ran before it. Each test should start with no screen recorded, so the tests run in isolation and give the same result in any order.

Navigator.getInstance() returns a process-wide singleton. It probably keeps the current screen in an activityRef field. Robolectric runs all of these tests in one JVM, so that field keeps whatever activity an earlier test set. The existing class-level setup only resets ApiProvider. Nothing clears the navigator between tests, so a later test could navigate from, or see intents fired off, a stale activity of a previous test. The result would depend on the order the tests run in.

I'll add a @Before hook that nulls activityRef on the instance before each test. Changing production code to add a reset method just for tests is the alternative, but I'd rather keep this fix inside the test file. ReflectionHelpers.setField does that with no change to Navigator. The catch is that the field name is a plain string. If the field is renamed, this fails at runtime rather than compile time, so I should check the name against Navigator. I also need to check that a null activityRef is a valid "no screen yet" state for Navigator. The check is that each test passes both alone and in the full class run.